On the My services page, the buttons and switches on service cards need to reliably reach their own service. Tapping a card's setting or call button should open that service's screen for the right service code. Flipping a card's switch should save the new state on the server. On package and pick cards, each child service's row should open that child's screen, and a row for a child the app does not know should do nothing. Today only isolated pieces of this are checked, so a card can silently route to the wrong place or to nowhere.

The test class today builds a card's view holder inside a plain AppCompatActivity. It hands the holder a lambda listener that only records the key string it receives, such as "COLORING_GET_PREVIEW". That shows a button emits a key. It does not show that the real page turns the key into anything. Nothing here drives MainActivity, its ViewPager, or the first-tab MyListFragment, so the path from a card through the page's listener to a started activity is unchecked. I want tests that go through the page itself.

So I start MainActivity with a member whose joined list I set for each test. From the TabPagerAdapter I take the first-tab fragment and look for cards in its recycler_view by their service_title text. RecyclerView lays out only what fits. I measure and lay it out at 1080 by 20000 so every card exists as a child. Then I poll until the cards that load last, T-Memoring and Smart call pick, are present. A helper taps a view and checks the next started activity. Its class must match ServiceCodeMapper.activityForCode for the code, and its "naCode" extra must be that code. This takes the expected screen from the same mapper the app uses, so I don't have to list activity names by hand. I clear earlier started activities first so one tap can't pass on a leftover intent.

For the switches I check server state, not just the UI. The T-Memoring switch must flip the stored isActive. The ReceiveStatusItem switch must store a bw object with bwListCode BWLTC01. Some services the catalog does not list, like call forwarding (NA00001350) and receive status (NA00004417), never appear on the page. For those I build the item from a minimal ServiceDto marked joined. I bind it with a HomeResultBundleListener over the real page fragment, which is the listener the page probably uses, so routing is still tested through the page.

For the second test I seed the Smart call pick pass with NA00000282, NA00004195 and NA00000001, then wait until service_holder has at least three rows. The first two rows must open Coloring and NA00004195. The third code is one the app probably cannot map, so its row must have no click listener at all. I check that directly instead of tapping and expecting nothing, because a tap that silently fails would prove nothing. I also check that Number Plus I (NA00000295) opens its own screen from number_plus_call, which keeps it apart from Number Plus II. I also build a GroupService for a made-up package with three child codes and expect each row, in order, to open its child. I remove "vaspass:NA00006399" before each test so leftover store state from another test cannot decide what the pick card shows.

Where the card holders, the page listener, or the code-to-activity mapping do not yet route this way, production code has to follow. Which holders and mappings need fixing still needs a look once the tests run. The related TARS, Number Plus and pack-setting tests probably change alongside for the same reason. While here I replace the fully qualified ResultCallback cast with an import.

The tests should pin down three things: each card button opens the right activity with the right naCode, each switch persists its server-side effect, and package rows map one to one to children with unknown ones inert.